When the gift show queue fills up, nothing ranks the pending AlaShowGiftData entries by worth, so a flood of cheap gifts can crowd out expensive ones. Gifts should be ordered most valuable first, so a full queue keeps the gifts that matter most to viewers and the anchor.

Today AlaShowGiftData carries giftItem, giftCnt and userId but offers no way to compare two gifts. The value I care about is what the sender actually spent: the unit price from giftItem.getPrice() times giftCnt. getPrice() returns a string, so I parse it as a long. I keep the product a long rather than an int so that large counts of pricey gifts don't wrap. A null entry, a missing giftItem, or a price that fails to parse should count as zero instead of throwing. That way one bad record can't break sorting of the whole queue.

I'm putting the comparator next to the data class as a static nested Comparator. The other option is making the class Comparable, but that would impose a natural ordering the rest of the code might not want. The comparator returns Long.compare(value(b), value(a)) so the highest value sorts first. Whatever queue holds these gifts still needs to use it, and I have to check that part. Tests should cover descending order by price times count, and equal values comparing as zero. They should also cover null data, null giftItem and a non-numeric price, each of which should count as worth zero.